ImageViewerViewModel carries needless temporary locals. A field is copied into a variable that is used only once, right away, for example the observe-posts use case and the state store. This adds noise, and the same pattern shows up in other classes too. The code should read directly, with no change in behaviour.

In ImageViewerViewModel, two spots copy a field into a local only to call one method on it at once. The loop that builds per-chat flows puts this.observePostsUseCase into a local and then adds the result of invoke(chatId2, postNos) to chatFlows. The items update puts this.store into a StateHolder local and then calls updateState with a copy lambda. Neither local is reused, reassigned or needed for a type, so I can call the field directly with the same arguments. The same cleanup fits elsewhere, such as toString methods that stash fields in locals and a loop bound that copies n into n2.

Order of evaluation does not change. Each field is read once at the same point, and the arguments are built the same way, so the lambda passed to updateState keeps every state field except items. I am leaving the wider structure alone, such as the destination-to-ArrayList step, to keep this purely a readability change. Existing tests should still pass. The things to pin down are that each observed chat still gets one flow with de-duplicated post numbers, and that an items update keeps index and the loading and error flags.